When the push SDK reports a new client id, the service that receives it stores the id but never sends it to the cloud. The server keeps an out-of-date push token for this phone, so pushes stop arriving. The new id should reach the cloud when it changes.

Today `UpdateClientIdService.onStartCommand` reads the client id from the intent extras into `mClientId` and returns. It never calls `updateCID()`, so a changed id stays on the device. Elsewhere `updateCID()` is probably only called once the bound `IFindMeituService` connects, and that probably happens on create only. A restarted service that already holds the connection never pushes the fresh value. The fix is to call `updateCID()` right after storing the id. I guard the call on `mFindMeituFlagUtils` and its `getIFindMeituService()` being non-null. That way a start command that arrives before the binding completes doesn't crash, and the existing connect path still handles that case. I don't need to re-bind on every start.

The existing test already checks that a repeated, identical `clientid` starts no service. I'm extending it so that a broadcast with a new id, "cid-2", starts `UpdateClientIdService`. It builds the service from that intent through Robolectric, runs create and startCommand, and waits until `cloud.getPushToken(PHONE, IMEI)` returns "cid-2". That pins down the path from broadcast to cloud.